The request that loads a user's video list in PersonalVideoFragment is hard to read. It wraps every parameter call in repeated GetRequest casts and passes a redundant `new boolean[0]` argument each time. It should read as a plain, fluent OkGo request and keep exactly the same behavior.

Right now the video-list request calls OkGo.get on UrlContentStringUtils.getUserVideoList() and chains three params calls: appCode "fsyx", status "3", and authorUserId taken from the fragment arguments. Each call is wrapped in a raw GetRequest cast and given an empty boolean array. The casts are there because OkGo.get without a type argument does not keep the request type across the chain. The empty boolean array is the varargs isReplace flag, and passing nothing gives the same default.

If I write OkGo.<String>get(...), the generic self-type carries through params, so I can drop all the casts and the GetRequest import. The empty varargs can go too, without changing which parameters are sent. Adding the cast in just one place would still leave the call cluttered, so the typed call is the better fix. The StringCallback and its onStart override stay as they are. The authorUserId argument still comes from getArguments(), which is still assumed to be non-null, so that behaves as before. A test should check that the outgoing request still carries the same three parameters with the same values.